ParsedUrl gives the wrong host for IPv6 literals such as "[::1]", where the part before the last colon inside the brackets is returned. It also gives an empty string instead of null when host and port are empty. Host should stay intact for bracketed addresses and be null when empty, matching the other fields.

Today stripPort splits hostAndPort at the last colon unconditionally. For "a.b:8080" that works, but for a bracketed IPv6 literal with no port, such as "[::1]", the last colon sits inside the brackets, so host comes out truncated. The fix is to split only when the last colon comes after the last ']'. With a port, "[::1]:80" still splits correctly because that colon follows the bracket. When there is no bracket, lastIndexOf(']') returns -1, so any colon still qualifies and the existing behaviour is unchanged. parsePort probably has the same colon logic and still needs a look so that it does not treat the "1" in "[::1]" as a port.

Second, the constructor derives host from the raw argument, so an empty hostAndPort yields "" while the hostAndPort field is null. Wrapping the result in emptyToNull makes the two consistent. I would rather do that than feed the normalized field into stripPort, since the method already returns null for null input anyway. Tests should cover "a.b:8080", "[::1]", "[::1]:80" and an empty hostAndPort giving a null host.